Several Robolectric test classes each carry their own private copy of the same database lookup: a query for a column of the group ChatRoom row, with identical cursor handling. The same is true of the call-log count used by the call tests. Each copy has drifted slightly in style, and every new test that needs a group room has to paste it again. These lookups should live in the shared test-support code so that the tests read the same way, stay consistent, and have one place to fix if the schema changes.

ChatRoomInfoFragmentTest has a private groupRoomId() that runs a raw ElvavoCursorFactory query for roomId from ChatRoom, filtered on type equal to the ordinal of ElvavoChatType.GROUP. It returns the first row's string or null and closes the cursor. ThemePickerActivityTest has the same helper word for word. ElvavoMUCTest has a more general version, groupColumn(column), with groupRoomId() defined on top of it, because it also polls roomName. CallManagerTest and DebugMenuFragmentTest each define their own loggedCalls(phone) against the call-log content provider.

The general form in ElvavoMUCTest is the one to share. I will move it into a RoomSupport class next to ChatSupport and StandIn in testsupport, as groupColumn(String). The roomId helper is then just groupColumn("roomId"), so I drop the thin groupRoomId() wrapper and have callers name the column inline. loggedCalls goes into CallsSupport in the same way, since that class is already imported where it is used. The behaviour has to stay exactly as it is. The lookup must return null when there is no group row yet, because every roomId caller polls it inside StandIn.waitFor until it becomes non-null. The cursor still needs to be closed in a finally block, and a null cursor must still be tolerated. The column name goes into the SQL string unparameterised, which is acceptable only because the callers pass fixed literals.

In this file I swap the call to the shared helper and delete the private method. I also drop the imports that are no longer used: Cursor, ElvavoCursorFactory and ElvavoChatType. No new test is needed, because the existing tests exercise the shared helpers and will fail if a lookup returns the wrong value or never resolves.